The premium calculation routine in MainActivity, postPremiumCalc, is hard to read. Its request object is called jsonObjec, a misspelling. The parsed inputs sit in single-letter or cryptic locals: d for age, pt for policy term, ppt for premium term, s for sum assured. Anyone maintaining the request payload has to keep translating these names back to the JSON keys they feed. The locals should have descriptive names so the method reads clearly. The request it builds and sends must stay exactly the same.

Today postPremiumCalc creates a JSONObject named jsonObjec. It parses FragmentPersonalDetails.age, policyTerm, premiumTerm and sumAssured into d, pt, ppt and s. It then replaces the object with jsonBuilder.buildJson() and puts PlanNo, Age, PolicyTerm, PremiumTerm, SumAssured, LifeCoverType, Gender, SmokerVal and PlanDiscType into it. After the try block it calls toString() on that object into jsonString and logs it. Nothing is wrong with the behaviour. The problem is that the names hide what each value is, and jsonObjec looks like a typo.

I'm treating this as a pure rename inside the method. The object becomes request, and the locals become ageValue, policyTermValue, premiumTermValue and sumAssuredValue. The Value suffix keeps them distinct from the String fields policyTerm, premiumTerm and sumAssured they are parsed from, which I can't shadow or confuse. I'm not changing the types, the zero defaults, the order of the puts, the key strings, or the initial new JSONObject() that buildJson() overwrites. The catch for JSONException and the System.out diagnostics stay as they are. Only one place outside the try block uses the object: the toString() that produces jsonString. It has to follow the new name or the file won't compile. These are all method locals, so no other code in the project can refer to them and nothing else needs to change.

Since behaviour is meant to be identical, a useful check is the JSON string the method logs. For fixed inputs it should be the same before and after, with the same keys and the same numeric types. That includes Age and the terms as ints and SumAssured as a float. A successful compile plus an unchanged payload is enough to pin this down.